When a saved sound profile is opened for editing while music plays, only part of it reaches the audio. The bands, bass boost and loudness settings should all be applied together to the music, so that the user hears the whole profile being edited.

When CreateCustomEqualizerActivity opens a profile, it sets up bands, bass boost and loudness separately. Each set-up posts its own delayed runnable, and each runnable replaces Utils.handler with a new EqualizerHandler and calls createInstance before applying its one value. When all three fire, each one discards the handler made by the one before it, so only the last value sits on the live effects. The other two settings are lost. The fix is to make the handler only if Utils.handler is null and to apply each value to that shared one. I could instead build the handler once in onCreate. I am keeping the fix inside the runnables because they already abandon audio focus and run after the delay, and I don't want to change that ordering.

In the existing edit-profile test I mark music as active with the AudioManager shadow before building the activity, then idle. The test then checks band 0 at 300, bass rounded strength at 526 and loudness target gain at 1000. All three values must hold at once on the single set of effects.